In the activity composite graphic renderer editor, switching the selected graphic leaves the previous sub-customizer's component in the panel, so stale editors pile up. Also, after a sub-customizer edit, the editor reloads from the wrong rule. It should show only the current customizer and refresh from the selected rule.

When the selected graphic changes, the code removes `customizerListener` from the old `customizer` and asks `handler.getCustomizer(doc, graphic)` for a new one. It never takes the old component out of `customizerPanel`, so each selection change leaves another stale customizer there. The fix is to call `customizerPanel.remove((Component)customizer)` inside the same null check, right where the listener is detached. That relies on customizers being Components, which the code probably already assumes when it adds them to the panel.

In the forwarding listener, the editor fires the event to its own listeners and then calls `refreshFromRule(event.getRule())`. Sub-customizer edits go to the graphic's subobject rule, so the event's rule is probably not the one this editor shows. It should refresh from `selectedRule` instead. A test should switch graphics several times and check that the panel holds only one customizer. It should also make a sub-customizer edit and check that the bean reloads from `selectedRule`.